The model classes in app.model3 carry unclear numbered names such as Worker2 and TypedValue2, and these names spread through every activity that implements the signing callback. Rename them to descriptive names so the signing and checklist code reads clearly. Behaviour stays unchanged.

This activity implements CertificateSigningListener. Its onSignatureReady takes a Worker2, a FormField and a Booking. It attaches patientRow to the empty view's root. It then calls showForm with the worker, the field and the booking. It passes the booking's appointment, or null when there is none, and then attaches the toolbar. The trouble is only the name Worker2. It says nothing about the type, and it repeats across many activities and the presenter. The model type is becoming Worker, and the same sweep turns TypedValue2 into ErrorInfo. The override here has to follow the interface, or it no longer matches and the build fails.

This is a pure rename. I could keep a Worker2 alias, but Java has no type aliases, and a subclass shim would only hide the old name. So I update the import and the parameter type and leave the method body alone. Every implementer of the listener has to change together: the template, episode, imputation and OCR activities, plus the presenter and ChecklistLoader's callback. I should grep the whole project for any Worker2 still in use. A full compile is the real check. Any existing test of onSignatureReady should still pass once only its type names change.